The shared preference access class in mobilecommon is being replaced under a new name, and callers across the app still reference the old `PreferenceUtils` class. Server configuration persistence in the server-info provider must move to the replacement so the project keeps compiling once the old class is gone. Saving and loading the "ServerConfig" list must behave exactly as it does today.

Today `saveServerInfos` gets the preference singleton through `PreferenceUtils.getInstance` with the settings context. It calls `put("ServerConfig", serverInfos)` only when the instance is non-null, so the list is silently not saved when the instance is null. The loader does the same null check. It reads "ServerConfig" with an empty `ArrayList` as the default and casts the result. If preferences are unavailable, `serverInfos` stays null, and that sends control into the branch that builds the defaults. The need is purely the class swap: the rest of the project is moving to `PreferenceHelper`, and this file has to follow.

I keep the edit minimal. I change the import and the two declarations and `getInstance` calls to `PreferenceHelper`, and I leave the `preferenceUtils` variable name alone to keep the change small. Elsewhere `putObject` becomes `put`, but this file already calls `put` and `get`. I still need to confirm that `PreferenceHelper` offers both with the same semantics for lists, including the default-value behaviour. I also need to confirm whether its `getInstance` can return null, because the null guards and the default-building fallback depend on it. A test should round-trip a saved list through load. It should also check that when no stored value exists, the loader still reaches the default-building path.